When a download-started broadcast arrives for a URL that belongs to another cache file but is already listed in the current cache map, the service still counts it as pending for the current file. That can leave the current file's pending downloads wrong. Only the current file's own downloads should be counted as pending.

Right now the download-started branch handles a broadcast whenever the URL is non-empty and either isCurrent is true or cacheMap.isCached(fileUrl) returns true. In either case it sets the item to DOWNLOADING, calls addPending, and calls broadcastDownloading. So a download started for another cache file, whose URL happens to be in the current map, gets added to the pending set even though the current file never counted it. Whatever uses the pending set for the current file probably waits on it or reports progress from it, so it can get stuck or go wrong.

I want the status update and the downloading broadcast to stay as they are for both cases, because the map should still show that the shared URL is downloading. I will just guard addPending with isCurrent, and extend the comment to say this. The DOWNLOADED branch probably removes entries from pending, and removing one that was never added needs a check. A test should start a download for a non-current file with a URL that is in the current map. It should assert the status becomes DOWNLOADING but the pending set does not change.